The unknown-HTML-tag inspection on CSS selectors sometimes highlights the wrong element. When several children at one level contain the tag name, the last one is picked. The highlight should instead land on the first matching occurrence, so the warning points at the tag users actually wrote.

When visiting an unknown tag name, the code walks down from the selector, looking for the element whose text equals tagName. At each level it loops over every child and reassigns element whenever a child's text contains the name. Because it keeps looping after a match, a later child that also contains the name overwrites the earlier one, so the last match wins. In a selector where the name appears more than once, for example as a substring of a class or attribute value after the real tag, the descent can go into the wrong subtree. From there the highlight may end up on something that is not the tag.

The fix is to stop scanning children as soon as one matches, so the first containing child wins. The comment also needs to say "first" instead of "last". The outer loop's termination stays the same: it still exits when no child contains the name. A test should use a selector where the tag name recurs in a later child and check that the highlighted range covers the leading tag.